The search screen's JSON handling is hard to read and maintain. Responses are held in variables typed with opaque single-letter names (a.a.a.b for objects, a.a.a.c for arrays), so it is unclear what each value is. This also makes the screen inconsistent with the parsing helpers and models that are moving to the JSON library's named object and array types. I want the keyword-suggestion, user-search and recommended-group loaders to use those named types, with no change in behaviour. Parsing and the resulting lists should stay exactly as they are.

Today each of the three loaders in SearchActivity works the same way. It reads the entity as a string, parses it with a.a.a.d.a and casts the result to a.a.a.b. It then pulls an array out with JsonUtil.getJsonArray, typed as a.a.a.c, and casts each element back to a.a.a.b before handing it to TitleCount.parse, UserProfile.parse or WordList.parse. Nothing in those names says "object" or "array". A reader has to infer that from how size(), get() and containsKey() are used.

The wider effort moves the model classes and activities to org.json.simple.JSONObject and JSONArray. Member, CategoryItem, AtMeActivity, AddMetionActivity and the friends loader already follow that pattern. JsonUtil.getJsonArray is being assigned straight into a JSONArray elsewhere, so its return type probably becomes, or already is, the json-simple type. Before relying on that I still want to check JsonUtil's signature, and whether the parse methods on TitleCount, UserProfile and WordList now take JSONObject. Whichever of those still expects the old types will not compile against the new variables.

I keep a.a.a.d.a as the parser rather than swapping in a different parser in the same step. That keeps this a type-only change. The casts to JSONObject only hold if that call really returns json-simple objects, which the sibling files assume as well, and I want to confirm it. I could instead cast only at the call sites and leave the local variable types alone. That would leave the screen inconsistent with the models it feeds, so I am changing every declaration and element cast in the three loaders together. I am adding the two imports rather than writing fully qualified names inline, to match the other files.

Control flow must stay the same. The keyword loader still builds a fresh list and replaces the suggestions only after a successful parse. The user loader still checks containsKey("users") and treats a 200 reply without that key as a failure. It also still resets userOffset when it is not refreshing. The group loader still appends each parsed WordList to recommendGroups. Only the declared types and casts change.

A test should feed each loader a representative response: a keywords array, a users array, and a groups array. It should assert that the resulting lists hold the parsed items in order, with no ClassCastException. It should also cover the users reply that lacks the "users" key, to confirm it still takes the failure path.